Item handlers such as ItemDispatcher are still typed against a plain ConversationItem, but conversation items are now the generic Resource type. These handlers no longer line up with what callers pass them. They need to accept any Resource item while keeping the existing dispatch behaviour unchanged.

Today ItemDispatcher implements Function1<ConversationItem, Unit>, and its invoke takes a ConversationItem. For each item it launches a coroutine on ScopeProvider.scopeOf(factory) and runs ItemDispatchCoroutine(item, banner), so invoke returns before the handlers run. The item type has moved to o.Resource, which takes a type parameter. The non-generic signature is therefore probably what breaks compilation or type matching wherever these dispatchers are wired up.

I plan to import o.Resource under the alias ConversationItem and use ConversationItem<*> as the parameter. This keeps the familiar name and keeps the body untouched. Renaming every use to Resource would be noisier. The star projection lets any item through without committing to a payload type, and nothing here reads the payload. ItemDispatchCoroutine probably also needs to accept ConversationItem<*>, so that still needs a look. The sibling handlers need the same treatment. A test should confirm that invoke returns before dispatch and that items with different type arguments are all accepted.